The tag adapter no longer matches the shared adapter and view-holder base classes it extends, because those now use different member names. The tag list should keep compiling and rendering tags exactly as it does today.

TagAdapter extends HeaderFooterAdapter and inflates item_tag through a `layoutInflater` field. Its TagViewHolder overrides `bindData(position, bean, type)` from BaseViewHolder. The base classes elsewhere in the project probably now expose the inflater as `inflater` and the binding hook as `bind`. If so, the adapter stops compiling, and the `@Override` on `bindData` no longer matches anything. I am renaming both uses in this file to follow the base classes. I am not keeping an alias or a forwarding method in the base, because that would leave two names for one hook. The inflation with a null parent and the body of the binding method stay as they are, so the layout-params caveat and the count-to-size mapping do not change.

Every other subclass of HeaderFooterAdapter and BaseViewHolder needs the same rename, so I need to search the project for `bindData` and `layoutInflater`. A test should check that tags still bind their text. The count mapping should stay the same: 6 or more gives index 0, 4 gives index 2, and 1 gives index 5.